The promotion countdown keeps running after its end date. Once the event time passes, the timer shows negative values such as "-5" in its fields, and it keeps rescheduling itself every second until something outside removes the callback from the handler. When the countdown reaches its end, the container should disappear and the ticking should stop on its own. Users should never see negative times, and an expired promotion should not keep burning work every second.

Right now run computes remainingTime.element as eventDate minus the current date and derives second, minute and the other fields with TimeUnit and %. After the end date this value goes negative. Java's % keeps the sign, so every field comes out negative and %02d prints things like "-5". Near the bottom, host.handler.postDelayed(this, 1000) runs unconditionally after the try/catch, so the runnable only dies when the callback is removed from that handler. The simplest fix is to check right after computing the remaining time. If it is zero or less, I set viewHolder.container to View.GONE and return from run before the repost. That stops future ticks and hides the widget in one step. I'd rather do this than clamp the value to zero. Clamping would leave a frozen "00" display and still reschedule forever.

Edge cases: zero counts as finished, so the check uses <=, not <. A ParseException still falls through to the repost as it does today. That behaviour is unchanged, and it keeps retrying. The early return also skips the later showTimer visibility handling, which is fine because GONE is the correct end state anyway. The class comment and the repost comment need rewording so they no longer say the runnable only stops on removal. A test should set an end date in the past and check three things: the container is GONE, nothing is posted to the handler, and a future date still posts every second.